The social sign-in data source does not build against the coroutine and Facebook libraries the app actually ships. It creates its suspension handle through a continuation type, an interception helper and a cancellation setup call that do not match the real kotlinx/Kotlin APIs. It builds the profile record with extra trailing arguments no public constructor takes, and it reaches the Facebook Graph and token helpers through companion objects. I want both the Google and the Facebook lookups to compile against the real APIs and keep their current behaviour, so the rest of the sign-in work can build.

Today `getGoogleData` and `getFacebookData` each start by wrapping the caller's continuation. They construct a `CancellableContinuation` with `IntrinsicsJvm.intercepted(...)` and mode 1, then call `setupCancellation()`. In the coroutines library, `CancellableContinuation` is the interface and cannot be constructed. The concrete class is `CancellableContinuationImpl`, the interception helper lives in `kotlin.coroutines.intrinsics.IntrinsicsKt`, and the set-up call is `initCancellability()`. I am keeping the same shape, with mode 1 and `getResult()` as the return value, rather than rewriting these as Kotlin `suspendCancellableCoroutine`. Other classes in the project use the same Java-side pattern, and the Facebook callback already expects this handle.

The record construction is the second problem. The Google path passes five real values plus `null, 32, null`, and the empty fallback passes six nulls plus `63, null`. Those trailing arguments are a default-mask and a marker, an internal constructor form that Java source should not call. I plan to pass the six values directly. For the fallback I will use a no-argument constructor, which the data class probably provides because every parameter has a default; I still need to confirm that. The behaviour must stay the same. A missing photo URL still becomes null. With no signed-in account the method still resumes with an all-empty record rather than null, and callers rely on that, as the comment says.

On the Facebook side, `GraphRequest.Companion.newMeRequest` and `AccessToken.Companion.getCurrentAccessToken` become the static calls the Java SDK exposes. The bundle with the 512 by 512 picture and `token_for_business` stays untouched. `FacebookCallback` receives the new handle type, so I need to check that its constructor accepts `CancellableContinuationImpl`, or a supertype of it. The same cleanup of `$default` and companion calls is happening in neighbouring classes, such as the authorizer and the dev menu view model, so these files should land together.

A test should pin down that `getGoogleData`, with no last signed-in account, returns synchronously with an empty record and not null. With an account, the record should carry the lower-cased "google" network type and a null photo when the URL is absent.